The shared helpers that activities inherit from BaseActivity and their view models go by different names on every screen. On ForgotPasswordActivity they are even single letters like G, K, I, J and q. This makes the screens hard to read and keep consistent. Each shared operation should have one clear name that every screen uses.

ForgotPasswordActivity calls its shared setup through opaque names. G(data) handles the error case, and K(viewModel, this) and I(viewModel, this) wire base observers. viewModel.J() supplies the validation results, and q(...) resets the input layout on resume. Nothing at the call site says which one observes loading, which observes events, or which clears errors. Sibling screens name the same operations differently: handleErrorResponse, handleSpeedError, handleError, resetTextInputLayouts, setupInputLayouts, observeValidator, fieldValidatorState and validationState.

I'm settling on handleErrors, observeLoading, observeEvents, clearErrors and a validationResult property, and applying them to all of these activities. Adding aliases would leave two names for each operation, so I rename outright instead. J() is a function, as is fieldValidatorState() on ResetPassword, while the other siblings use a property, so ForgotPassword switches to the property form. The base class and view models have to change with this. Some view models also expose uiEvent, which probably becomes infoMessage. Pairing K with observeLoading and I with observeEvents is an inference from each call's position, and I still need to confirm it against the base class. There's not much behaviour to test. A build check, plus a quick check that error clearing on resume still works, should cover it.